The memory-boost code is hard to read and review. Local variables have meaningless names such as `l`, `aas`, `as`, `s`, `flag` and `packagemanager1`. Bit tests and version checks use bare numbers (`0x80`, `1`, `22`) that need a comment to explain them. Some fields are named for the wrong thing: `usedTime` and `totalTime` actually hold byte counts of memory. Please give these names that say what they hold, and state flags and API levels symbolically. The aim is that the kill rules and the freed-memory arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Today `MemoryUtils.getTotalMemory` reads the first line of /proc/meminfo. It splits that line into an array called `aas` and multiplies the second field by 1024 into a local `l`. `killBackgroundApps` builds a process list, skips anything whose name starts with our package name, and then walks each `pkgList`. A package is killed unless `getApplicationInfo` reports it as a system app that was never updated. That test is written as `flags & 0x80` and `flags & 1`, with a comment decoding the numbers. The API branch compares `SDK_INT >= 22`. None of this is wrong, but the names carry no meaning, so every reader has to rebuild the intent.

The need is legibility, not a fix. I'll rename locals to what they hold: `totalMemory`, `fields`, `count`, `processes`, `processInfo`, `packages`, `packageName` and `shouldKill`. I'll also replace the literals with the framework constants `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants have the values 0x80, 1 and 22, so the conditions compile to the same checks. The comment that only decoded the flag numbers then becomes redundant and shrinks to the rule itself: only system apps that were never updated are spared. The catch comment now refers to `shouldKill`.

I could restructure more while I'm here. The if/else chain could collapse into one boolean expression. The loop that appends fields to a throwaway `StringBuilder` does nothing useful. The hand-rolled `iterator2` loop could become a for-each. I'm deliberately not touching any of that. This pass should be reviewable as pure renaming, where every line maps one-to-one onto its predecessor. Mixing in control-flow edits would make it harder to confirm nothing changed. Those cleanups can come separately.

The same naming problem runs through the callers, so they change together. In `ClearAdDialogActivity` the fields `usedTime` and `totalTime` become `availableMemory` and `totalMemory`. That matters most here, because `usedTime` is assigned from `getAvailableMemory` and the old name actively misled. The explaining comment and the start-angle formula get the new names too. `startCenterMessage` takes `startAngle` and `message` instead of `startAngel` and `contextFormat`. `CleanMemoryTask` reads those fields, so its references move to the new names, and its locals become `availableMemory`, `freedMegabytes`, `message` and `usedAngle`. `BoostAnimatorListener` gets `angle`, `freedAngle`, `freedMegabytes` and `message`. `MemoryBoostView` names its local `availableMemory`. In `ClearAdDialogActivity` the `(AdEventListener) null` cast goes, along with its import. Before I do that I need to check that `setAdListener` has no overload that would make a bare `null` ambiguous. I should also grep for any other reader of `usedTime` or `totalTime`, since these fields are package-visible.

For edge cases, I have to watch for shadowing. In `CleanMemoryTask` the new local `availableMemory` sits next to `activity.availableMemory`. The field is always qualified through `activity`, so the subtraction still means fresh value minus the baseline. In `MemoryBoostView` the local `availableMemory` sits beside the field `totalMemory`, which is fine. In `getTotalMemory`, the IOException path still returns whatever `totalMemory` held, which is 0 if the read failed early.

Tests should pin down that nothing moved. Given a fake meminfo line, `getTotalMemory` should return 1024 times the second field. For `killBackgroundApps`, four cases matter: an updated system package is killed, a plain app is killed, an untouched system package is not killed, and an unknown package is still killed. The angle and megabyte formulas should give the same numbers as before. For example, 1 GiB free of 4 GiB should give 270 degrees, and a 200 MB gain should produce the count message.